The promoter verification view model no longer builds. Its helpers now live under the app.util package, the phone check is a String extension, and the response success flag is a property rather than a method. The class should compile against these APIs and keep its submit validation and mobile lookup behaving exactly as they do today.

PromoterVerifyViewModel still imports isValidPhone and showShortToast from the bare util package. It calls isValidPhone(mobile.value) as a plain function and checks response.isSuccess() in the queryByMobile callback. The helpers have moved to app.util, and isValidPhone is now called on the string it checks. The response exposes isSuccess as a property, so this class needs the same three fixes as AddPromoterViewModel. I could add shims in the old util package that forward to the new ones. That keeps call sites intact but leaves two names for the same helper. The sibling AddPromoterViewModel is being moved to the new API directly, so I'll do the same here.

Behaviour must not drift. Only type "3" validates the number, and the empty-string check still comes before the format check. In the lookup, a failed response or null data must still reset code to "". A test should pin down that type "3" with an empty or malformed mobile shows the "请输入正确的手机号" toast and returns. Other types should proceed even with an empty mobile. A failed lookup should leave code empty.